The delayed-action helpers in the KatanaNPC collision procedure have confusing local class names, KonCreativeGamemodeRibbitRibbitProcedure and KonDeathRibbitProcedure. They look like procedures from another entity and say nothing about what they do. Each is also put in a throwaway variable that is used once. Anyone reading the collision logic has to dig into each class body to learn what it schedules. The helpers should have clear, purpose-revealing names so the one-shot timers read plainly. Behaviour must not change.

In KatanaNPCPlayerCollidesWithThisEntityProcedure there are two local classes, each a one-shot timer. Each registers on the Forge event bus, counts END-phase server ticks, runs once and then unregisters itself. The first one is started with a delay of 1, and the surrounding code suggests it puts the player back into survival. The second is started with a delay of 30, after the explosion. Its comment says it spawns a KatanaNPC, bursts particles and then spawns eight henchmen. Their names, KonCreativeGamemodeRibbitRibbitProcedure and KonDeathRibbitProcedure, do not fit this entity, and the reason for them is unclear. Each instance also lands in a camel-cased variable that is used exactly once. I am renaming them to SurvivalRestoreTimer and KatanaNPCSpawnTimer. I am also folding the construction into the call, new X().start(world, n).

I am keeping the class bodies, the tick counts and the comment about the 30-tick delay as they are. I am not pulling the timers out into a shared utility class, even though sibling procedures repeat the same pattern. That would be a larger structural change, and a pure rename keeps the risk near zero. Since these are local classes, no code outside their enclosing blocks can refer to them. The names only need to stay unique within the method. In the same spirit I am renaming similar helpers in ContractGUIThisGUIIsClosedProcedure, where the class is called Object and shadows java.lang.Object, and in KonOnInitialEntitySpawnProcedure. A test, or a manual check in game, should confirm that on collision the survival restore still fires after 1 tick and the NPC and henchmen spawn still fires after 30 ticks.